When a load-more request on the pet list comes back with a null result, every later load-more pull does nothing until a refresh or filter change succeeds. A null reply should leave load-more usable, and the next pull should ask for the same page again, not skip it.

Today, in the success callback, `isLoad` is cleared only inside the non-null branch. A null `loginResultInfos` leaves it true, so `onLoadMore` keeps returning early. `pageIndex` was probably already advanced when the pull was issued, so simply clearing the flag would make the next pull skip a page. In the null case I therefore step `pageIndex` back and clear `isLoad`. I do this only when `isLoad` is set, so a null reply to a refresh does not touch the page counter. `finishTask()` still runs after both branches.

The comment above `isLoad = false` must now say that a null result also releases the guard, and that the error path still leaves it set. The same null-reply handling is needed on the other paged list screens that share this guard. A test should check two things. After a null load-more reply, the next pull requests the same page. A null refresh reply leaves `pageIndex` unchanged.